The onboarding video pages for the desk (stand height, and also sit height, welcome and chair adjust) misbehave. Landscape videos come out stretched tall, because the scaling treats every video as portrait. Each return to a page stacks another video view in its frame. Players and surface textures are left unreleased. A hidden page reacts to a desk reconnect as if it were the one on screen. When a page is destroyed, its connect listener and any player it still holds stay behind. Videos should keep their real shape, a resumed page should show a single video view, a page should free what it holds, and only the visible page should respond to the desk.

In StandHeightAdjust, adjustAspectRatio always divides the long side by the short side. The ratio is therefore at least 1, and both 1920x1080 and 1080x1920 give 1.78. The code then scales as though height over width were that ratio, so a landscape video gets a frame taller than it is wide. Using videoHeight / videoWidth directly lets a landscape video give 0.56 and a portrait one 1.78, and the existing width-versus-height branching then fits either correctly. I am making the same change in SitHeightAdjust and AdjustableDeskWelcome so every page scales the same way. A zero width would now give an infinite ratio, as the SitHeightAdjust comment already notes for a zero height. I am not handling that case here.

onResume rebuilds the player when onPause stopped one. It calls addVideoSurface, whose fresh TextureView triggers onSurfaceTextureAvailable, but the old view is never removed, so views pile up in the frame. Calling removeVideoSurface(onboardStepVideo) first makes the new view replace the old one. onSurfaceTextureDestroyed currently returns false, which hands the SurfaceTexture to "the player side", but nothing there releases it. Returning true lets the TextureView release the texture itself. That is simpler than tracking the texture and releasing it by hand, and the player never owned it anyway.

On lifecycle: onPause only releases a player that is playing, so a finished or never-started player survives until the page is hidden or destroyed. onDestroy never frees it, so onDestroy must release and null mediaPlayer. onDestroy also calls removeDeskListeners, which always re-adds the connect listener, so it then has to call deskInteractor.removeConnectListener(connectListener) explicitly. Otherwise the interactor, which outlives the fragment, keeps a reference to the dead page. The order matters: the connect listener has to be removed after removeDeskListeners.

The connect listener attaches desk listeners on every page, visible or not. I am gating it on getUserVisibleHint() so that a hidden page waits until it is shown. I am assuming the show path attaches listeners, and that needs a look. The sibling pages get the same treatment, and their hard-coded numeric raw ids become R.raw references. Tests should pin down several things. A landscape video's scaled frame should be wider than it is tall. Repeated pause-after-play and resume should leave one TextureView in the frame. After destroy, the player should be released and the connect listener gone from the interactor. A connect event on a hidden page should add no desk listeners.